After a successful Facebook sign-in, the app saves the Facebook token, its expiry and the email, but it does not save the user's profile from the server's login response or record that the session came from Facebook. The login tracking then reads whatever login type was stored earlier, which may belong to a previous method or be unset. Facebook login should leave the stored user in the same complete state as the other sign-in methods. It should also keep working with the reworked login activity, whose user store, tracking, screen-source and error-dialog members have been renamed.

Today the success path in FacebookLoginCallback writes fbAccessToken, fbAccessTokenExpirationTime and email into userSettings. It then calls reportLogin, passing userSettings.loginType. Nothing in this callback sets that login type or stores loginV2Response.getMe(), so the tracked type is stale from an earlier login or never set. The rest of the app also sees an incomplete user after a Facebook login. The other callbacks also leave loginType unset, and I am fixing them all together: each one will store the server user with setUserData and set loginType from its own loginType as ordinal() + 1. That keeps the stored mapping of login types the same for every method, and the offset must match in all of them.

Order matters here. The user data and login type have to be stored before trackLogin reads user.loginType, or the event still carries the old value. I call setUserData first and then write the Facebook-specific fields: the token, the expiry, and the email from facebookMeResponse. If setUserData also touches those fields, the Facebook values set after it probably take precedence, which I want. The agbAccepted flag passed to trackLogin is read after setUserData. Whether the server data updates it still needs a look.

The rest of the work follows the activity's renamed API. userSettings becomes user, reportLogin becomes trackLogin, loginSource becomes lastShownScreen, facebookUser becomes facebookMeResponse, and showAlertDialog becomes showErrorDialog. SignInSummaryEvent now lives under Analytics.Events, so the import changes. On the error path, a 403 still formats the message with the Facebook email, and every other status shows the plain message.

A test should check that a successful Facebook login leaves these values stored:
- user data from the response
- loginType equal to LoginType ordinal plus one
- the token, expiry and Facebook email

It should also check that trackLogin receives that same login type and lastShownScreen. On error, a 403 should show the error dialog with the email in the message, and other codes should show it without the email.